The station list works out which feed value belongs to each station with its own copy of the id-to-slot rule. The map screen already has that rule. If the two ever drift apart, the list and the map show different readings for the same station. The list should read values through the map's rule, so both screens always agree.

StationListAdapter has a private getValueIndex that turns ids up to 16 into id − 1 and everything else into id − 901 + 16. Its own comment says it mirrors HedleyMapFragment.getPollutantIndex. That method is private and instance-bound there, and it builds on a private isSZStation that uses the same ≤ 16 split. So the duplicate exists only because the real rule can't be reached. I'd rather make getPollutantIndex and isSZStation static and make getPollutantIndex public. Then the adapter can call it and drop its own copy. Moving the rule into Station or StationManager would probably be tidier. But the map is the existing owner and is already documented as the source, so exposing it there is the smaller step. I'll note in its comment that the list reads through it too.

The bounds don't change. Ids 1 to 16 map to slots 0 to 15, and 901 to 911 map to 16 to 26. Ids 17 to 884 still give a negative slot and 885 to 900 give slots 0 to 15, the same as in both copies before, so nothing new breaks. A test should walk every station from StationManager and check the slots come out as 0 to 26 in id order. A UI test can also check the list's shown values.